The hotel booking screens still send their credit-card requests (verifying a card, listing accepted card types, submitting the order) to the old mobile API address over plain http. The backend now serves these endpoints from a new host over https. Every order and credit-card call should reach the new https endpoints so that booking, including guaranteed and pay-at-hotel orders, keeps working. Request names, parameters and behaviour should stay exactly as they are.

In the dialog listener's click handler, a switch builds one of three requests through HttpRequest.create. Request id 0 calls VerifyCreditCard on the MyAccount.aspx service. Id 1 calls GeneratHotelOrder on hotel.aspx. Id 2 calls GetCreditCardType with RequestParams.toJson() as its parameters. Each call passes the activity as callback and true as the last argument, and each has its base address written inline as an http URL on the old host. Because the address is hard-coded at every call site, moving the backend leaves these calls pointing at the old place.

The repetition suggests pulling the base into one shared constant. For now I'll keep the fix small and only replace the scheme and host in each literal. I leave the path, the ids, the method names (including the odd spelling GeneratHotelOrder), the parameters and the trailing flag alone, because the server expects exactly those. I also keep the path casing as it is, "JsonService" for MyAccount.aspx and "jsonservice" for hotel.aspx, since the server may treat paths case-sensitively.

The same hotel.aspx order call is also built in the hotel order dialog listener and in HotelOrderFillinActivity, on the path that cancels the guarantee. Those must move too, or some order flows would still use the old host. Any other place that builds these URLs probably needs a look as well. A test should check that each of the three requests here targets the new https base with its original id, method name and parameters, and a search should confirm that no reference to the old http base remains.